The ad setup in this activity creates its AdRequest objects by passing a builder straight to the AdRequest constructor, which is not the public way the ads library expects. The banner and interstitial requests should be produced the supported way, matching the other activities, so the code compiles against the library.

Right now the banner block makes an AdRequest.Builder and hands it to new AdRequest(adBuilder). The interstitial block does the same with a second builder, AdBuilder, and then loads the result through iad, which is the same object as interstitialAd. Constructing AdRequest from a builder directly is probably not part of the library's public API. The intended path is Builder.build(), so I replace both constructions with adBuilder.build() and AdBuilder.build(). I keep the separate builders and variable names as they are. Nothing else about when ads load changes: the banner still loads only when IS_ADS_HIDE is 0, and the interstitial load is not gated by that check.

Many other activities use the identical pattern. Some use the fully qualified com.google.android.gms.ads.AdRequest form. They all need the same fix in this pass, or the build still fails somewhere. A quick check afterwards should confirm the project compiles. It should also confirm that the banner still skips loading once the flag is set.